The home exam feed pages in more articles when the user scrolls. Its data list also holds header rows that do not come from the server. Nothing yet checks that the next page picks up right after the last server item. If header rows were counted, articles would be skipped or repeated.

The view model's data list mixes article rows with non-article rows. The articleIds helper probably maps those to null, so they read as headers. If the next-page offset came from the size of the whole list, any header would push the request past items the server has not yet sent. I add a test, not a code change. The paging logic probably already counts server items, and I want that pinned down so a later refactor cannot quietly use the list size instead.

The test starts the fake server with no override, builds a ZhaokaoViewModel for "zhaokao_home", and sets the page size to 2 so the boundary comes quickly. It loads the first page through the existing helper, then calls loadNextPage. Loading is asynchronous, so I poll while the state is PagingLoadState.Loading, sleeping and idling the main looper, and stop after at most 500 tries so a stuck load cannot hang the suite. The assertion checks the exact sequence 501, null, 502. That catches both a skipped item and a repeated one at the page join.